The nine-cell grid of the qimen chart is filled with cells whose fields carry 八字 names: gan, zhi, ganZhi, ganTenGod, zhiTenGod, star1 to star4, tianQin, tenGodOverride and iconRes. What they actually hold is the star, door and spirit of each palace, the heaven and earth plate stems, and the prosperity and state texts of the door and star. Anyone reading or extending the grid has to guess which field means what, and mistakes are easy. Each cell's fields should be named after the qimen plates they hold, and the chart should look exactly as it does now.

ChartUpdateTask walks the nine grid positions. For each one it reads host.wuxingOrder[i] - 1 as an index into the per-palace lists from the calculator and copies the values into a GanZhiCell. The calculator documents those lists. The ganNames list feeds `gan` and holds the 天盘 stars. The zhiNames list feeds `zhi` and holds the 八门. The ganzhis list feeds `ganZhi` and holds the 八神. The ganTenGods and zhiTenGods lists hold the 天盘干 and 地盘干. The four starInfos lists hold, in order, the star's 旺衰, the door's 旺衰, the door against its palace and the star against its palace. None of that shows in names like `zhiTenGod` or `star3`. The problem is only naming: a cell model for a 八字 pillar is being used for a qimen palace.

I could just rename the fields of GanZhiCell. But that class sits in app.model with a 八字-flavoured name, and I can't be sure nothing else uses it under its present meaning. A palace type in the qimen package, with fields named after the plates, says what the grid shows and leaves the old class alone. The mapping follows the calculator's documentation. The palace drawable goes to gongweiBackground. The 八神 go to shenpan, the stars to tianpan and the doors to renpan. The 地盘干 go to dipangan and the 天盘干 to tianpangan. The four info lists go, in calculator order, to jiuXingWangShuai, baMenWangShuai, baMenState and jiuXingState. The 马/空 icon goes to makongBackground. Two fields cover the 芮禽 special case. The cell gets jiuxing "天禽", and tiangan takes ganTenGods.get(4), the centre entry that the calculator says is the stem 天禽 carries.

The list variable names here (starsInfoNums, starsNums2, starsNums4, starsNums6) are unclear. The local variable is still called ganZhiCell. I'll leave both for now so the change stays a pure field mapping, and rename them separately once the type is settled.

The logic must not move. The index stays 1-based minus one, so every list still needs at least as many entries as the largest wuxingOrder value. The 芮禽 check still tests the star list's entry and still reads index 4 of ganTenGods, whatever cell it lands in. horse == 0 still means no horse cell. The icon precedence stays the same. A horse alone gives icon_horse, an empty alone gives icon_empty, and both give empty_horse, checked from both the horse branch and the kongs loop, and a null or empty kongs skips both loops. The new type's strings default to "" and makongBackground to 0 for no mark. I should check whether GanZhiCell had the same defaults. If it used null, a renderer that tested for null would now see empty strings.

The other side is whatever binds these cells to views. That is probably the grid adapter in PaipanFragment or near it, and it reads triImage, gan, star1 and the rest. It has to switch to the new type and field names in step, or the build breaks. CalendarAdapter's `title`, which carries host.dateTitle (the 值使 door), reads just as badly. It should become a name like selectedRenpan, with the host field renamed to owner for consistency. I'll also grep for any remaining GanZhiCell users before deciding whether the old class can go.

A test should fix one moment with a known chart. For every one of the nine cells it should assert that each new field equals the list entry the old field used to hold. It should check that the cell with 芮禽 in tianpan has jiuxing "天禽" and tiangan equal to ganTenGods.get(4). It should also cover the icon cases: horse only, empty only, horse and empty in the same palace, and horse == 0 with kongs null, which should leave makongBackground at 0.